The public stickers screen has three small bugs. First, when a bitmap is saved as a JPEG, an IOException during compress or flush leaves the file stream open. Second, when a sticker is visible to a single friend, the label shows the wrong part of a long nickname: "abcdef" appears as "def..." when it should be "abc...". Third, when the sticker request errors or fails, the tabs and pages are cleared even though sticker data loaded earlier is still cached. Each should behave sensibly.

In saveBitmap, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, then calls flush and close in sequence. If compress or flush throws, close never runs. The catch logs the IOException and returns null, so the descriptor leaks. I'll wrap compress and flush in try and put close in finally. The same saveBitmap pattern in NewPublishFragment is being moved to use, which does the same job. Here I'm staying with an explicit try/finally to keep the edit small. The return value doesn't change: filePath on success, null through the existing catch on failure. If close itself throws, that IOException is still caught by the outer handler.

The visibility label checks whether the nickname is longer than 3 characters and then calls substring(3). That returns everything after the third character, when the intent is to keep the first three. I'll change it to substring(0, 3). The length guard is strictly greater than 3, so substring(0, 3) is always in bounds. Nicknames of length 3 or less still go to the else branch unchanged.

For the sticker request, success stores mStickerData and calls the callback. onError and onFailure both call callback(null), which empties the tabs and pages even when good data was loaded before. I'll pass null only when mStickerData is null. When data is cached, the error is swallowed and the UI keeps what it has. That is the wanted behaviour, but it means the callback isn't invoked at all in that case, so any loading state that waits on it probably needs a look.

Tests should check that the stream closes when compress throws, that "abcdef" renders as "abc...", and that a failure after a success doesn't clear the tabs.